The SDK's shared classes have been reorganised, and the game SDK manager no longer builds against them. This covers the base SDK class, the network check, the parsed game-config option, the database helper, announcement info, the login result types, the nickname callback and the real-name logger. Separately, the game config now carries account-level real-name popup settings (whether the popup shows and whether it can be closed), but the manager drops them, so account real-name behaviour can't be driven from the server. The manager should build again, keep its current behaviour, and store the account popup settings.

The manager extends the shared base SDK class and runs the config check at init. The response is parsed into a GameSDKOption, and the error number and the whole option are always stored. Only when the error number is 0 does it store the individual real-name, video, splash and night-time play fields, refresh RealNameManager and report through RealNameLogger. The failure path refreshes real-name state from stored values and reports as well. Announcement filtering reads each announcement's stored show time and type. The auto-login handler reads the error code, message and log id from TokenResult and UserInfoResult.

Every one of those touchpoints now refers to a name that has changed elsewhere. The base class is now BaseSdk, and the network check lives in NetworkState. The option is parsed with parseOption and reports its error number as status. The config fields moved as well: the real-name message, code and switch become the recordScreen fields, and the video config becomes editConfig of type EditingConfig. The splash block becomes splashAd, a SplashAdConfig with isEligible, getGroupType and toJsonString. The night-time play flags become the ignoreVerified and ignoreProhibition fields. DatabaseHelper now uses queryAnnounceShowTime and queryShareVideoConfig. AnnounceInfo uses noticeType and AnnounceType.code, which the announcement fragment already relies on. The results expose message and extra, the nickname callback method is onComplete, and the logger call is reportWindowClosed.

I am following the renames rather than adding adapters or keeping the old names as aliases. The other callers are moving to the new names too, and a second set of names would only let the two drift apart. Two stores need more than a rename. The option no longer hands over ready-made strings for the video config and the splash ad config. So I serialise editConfig with toJson().toString() and splashAd with toJsonString(), which is the same form handleVideoConfig2 already compares in. handleSplashConfig keeps its gate unchanged: it needs a non-null config, eligibility and a non-empty device id. Only the stored payload and the group accessor change.

The real addition is the account popup pair. accountPopupShow and accountPopupClosable are now stored next to the existing device pair, inside the status-0 branch. That way the RealNameManager refresh that follows sees all four values. The order stays the same: stores first, then the refresh and report, then onInitSuccess, so init listeners see fresh config.

There are edge cases to check. The status-0 branch calls editConfig and splashAd directly, with no null check, unlike handleSplashConfig. I still need to look at whether parseOption always fills them in, even when a response omits those blocks. The splash ad config is also written twice: conditionally in handleSplashConfig and then unconditionally after it. The same order held before, so behaviour stays put, but it should stay deliberate. Announcements keep the rule that a show time of 0 or less always allows showing. An update-version notice still needs storage permission, compared through the new code field.

A test should feed parseOption a status-0 response and check every store setter, including the two new account values and the serialised video and splash strings. A non-zero status should store only the error number and the option. A further test should check that announcement filtering still excludes update-version notices when storage permission is missing. Another should check that auto-login failure logging carries the result's message and extra.